ThumbnailView is hard to read and risky to change because its image loading, event subscription and colour lookup go through members with unclear short names. Examples are h(), v(), E() and Q() on the request builder, an anonymous g_2 listener with methods f and j, a pu.c_2 subscription cancelled through qu.f_2.cancel, and n3.b_2.d_2.a for colours. The class should be written against the documented Glide, RxJava and AndroidX APIs so anyone can follow and safely change it. Behaviour must stay the same, including the disk cache key of the thumbnail transformation.

Today the view loads a preview through Glide when the image's hash differs from the one stored in the ImageView tag and t8.l_2.l accepts the width and height. In that case it sets the logo drawable as the placeholder. It applies either BitmapResizeTransform or ThumbnailTransformation, depending on thumbnailFitXy. It attaches a listener that switches a non-explicit view to wrap content once the bitmap arrives. When the view attaches, it subscribes to ThumbnailRefreshEvent on the main thread to redraw the ribbon, and it cancels that subscription when the view detaches. The behaviour is sound. What hurts is that almost every call goes through a name whose meaning is unclear, so a reader has to guess what each one does.

My approach is to map each call to the public API that matches its role. t8.l_2.l becomes Util.isValidDimensions. The builder chain becomes asBitmap, load, placeholder, transform and listener. The anonymous object becomes a RequestListener<Bitmap> with the full onLoadFailed and onResourceReady signatures. The existing f returned nothing, so onLoadFailed needs an explicit return. I return false so Glide keeps its default failure handling. The onResourceReady body, including its current return value, stays as it is. Only the signature changes, and it now receives a nullable Bitmap rather than Any?.

For the subscription I type the field as io.reactivex.disposables.Disposable. The chain becomes observeOn and then subscribe, and subscribe already returns a Disposable, so the `as pu.c_2` cast goes away. Detaching simply calls dispose(). EventConsumer is now imported from app.mylibrary and built as EventConsumer(0) { ... }. I still need to check that its constructor takes that integer and that it works as an RxJava Consumer. The ribbon colour lookup becomes ContextCompat.getColor.

ThumbnailTransformation needs the most care. It extends BitmapTransformation and overrides updateDiskCacheKey and transform. The prefix bytes switch to Key.CHARSET. That charset is probably the same one x7.e_2.a referred to, and it has to be. If the bytes for "PR_ThumbnailTransformation", modelHash or resHash differ at all, every cached thumbnail misses. The comment also requires the key, equals and hashCode to stay in step, so I leave those three parts alone. The model is still held weakly, and a bitmap passes through unchanged when the model is gone.

I considered keeping small wrapper helpers around the unclear calls. That would keep the indirection that makes the code opaque, so naming the library APIs directly is clearer. The same cleanup belongs in the sibling files. MyLibraryThumbnailView should subscribe to refreshSubject and stateSubject with observeOn and subscribe, add the results to disposables, and use ContextCompat for drawables and colours. DownloadNotifier should use NotificationCompat.Builder setters and Glide with RequestOptions.

A test should pin down a few things. A second bind with the same preview hash must not start a new request, and invalid dimensions must not start one either. Detaching must dispose the refresh subscription, so later ThumbnailRefreshEvents no longer touch the ribbon. updateDiskCacheKey must produce the same digest for the same model and resource hash as before. Each badge must still map to its ribbon colour.